While a section is downloading, its row's progress pie refreshes itself with a short timer: every refresh calls notifyDataSetChanged, which rebinds the row, which schedules the next refresh. Any other rebind of that row, such as a scroll, a list update or a second bind, starts an extra refresh chain. The chains pile up and the whole list keeps being redrawn more and more often. Binding the downloading row repeatedly should keep exactly one refresh going.

In onBindViewHolder, when the bound row is the selected position and AppData.isDownloaing is set, the code schedules a one-shot TimerTask 50 ms out. The task posts to the handler h, copies DownloadFileFromUrl.piew's percentage into the row's pie, and calls notifyDataSetChanged. That rebind schedules the next task, so one chain refreshes roughly every 50 ms. Nothing checks whether a task is already pending. Each bind from any other cause starts a further self-sustaining chain. Each chain notifies on its own tick, so the refresh rate grows with every stray rebind and never comes back down while the download runs.

I'll add an instance boolean to the adapter that is set when a task is scheduled and cleared at the start of the posted runnable, before notifyDataSetChanged. Clearing it there means the rebind that the notify triggers can schedule the successor, so the single chain continues. Binds that land while a task is pending do nothing. I considered cancelling and rescheduling on each bind, but that delays the refresh every time the row rebinds. It also churns timer tasks, where the guard simply keeps the existing chain. The flag is only read and written on the main thread, since binding and the posted runnable both run there, so it needs no synchronisation. The flag belongs to each adapter, so separate adapter instances do not share it.

A test should make a fresh adapter, register an AdapterDataObserver that counts onChanged, and bind the downloading row three times. It should then wait about 300 ms and assert exactly one change notification. One notification means the pending task fired once, and that notification causes no further binds in that setup.